Some names in the client configuration class make the code hard to read. The field that holds the parsed "provider" object from the server response starts with a capital letter, so it reads like a type. It also sits right beside a local variable called `providers` in `getCarrierValue`, which makes it easy to mix the two up. A local in the value-decoding routine is also named in a way that does not say what it holds. I want these renamed to follow normal Java naming and to say what they hold. Behaviour and output must stay exactly the same.

Right now the parsed "provider" JSON object is stored in a private field called `Providers`. The parsing code fills it from `entry.optJSONObject("provider")`. `getCarrierValue`, `hasMoreProviders`, `hasProviders` and `toString` read it. Inside `getCarrierValue` I look up a carrier alias and then pull a `JSONArray` named `providers` out of `Providers`. Two names that differ only by case, one a map keyed by carrier alias and one the list for a single carrier, are the real source of confusion. The capitalised field also looks like a class reference at a glance.

I'll rename the field to `providersByCarrier`, since it maps carrier keys to provider arrays. The local array can keep the name `providers`. I'll also rename the local `mKey` in the decoding method to `keyBytes`, because it holds the bytes passed to `DESKeySpec`, and the `m` prefix suggests a member field it isn't. I'm not touching the string that `toString` prints. It keeps the `providers=` label, so log output doesn't change. The field is private, so every reference should be inside this class. I'll rename them all in one pass: the assignment, both null checks in `getCarrierValue`, the `optJSONArray` lookup, the three uses in `hasMoreProviders`, and the uses in `hasProviders` and `toString`.

One thing needs a look first. The class implements `Serializable`, and renaming an instance field changes its name in the default serialized form. I need to check whether instances are ever written out and read back across versions, and whether the field's type even serializes. If something is persisted, that needs handling separately. I'm also leaving the duplicated null check in `getCarrierValue` exactly as it is, so this change stays a pure rename.

There is no logic change, so a test should pin down that behaviour is unchanged. With no provider object, `hasProviders` is false and `getCarrierValue` returns an empty string. With a provider array for a known carrier, `getCarrierValue` resolves the expected entry and `hasMoreProviders` compares the array length against `providerIndex` as before. `toString` still contains `providers=` followed by the JSON.